After a driver applies for a nearby route, a success notice appears showing the journey's time, start and end. If the phone is rotated while that notice is open, the notice that comes back loses the journey details or fails to come back properly. It should show the same line as before.

Right now ApplySuccDialog has only a private constructor taking time, start and end, reached through Builder and newInstance. It stores those values in plain fields, and onCreateView passes the fields to mJourneyDetailView.setData. On rotation the fragment manager rebuilds the dialog through a public no-argument constructor, which this class does not have, so recreation probably fails. Even if it succeeded, the fields would be null. Saving state in onSaveInstanceState would work, but the arguments Bundle is the usual place for construction-time values, and the framework already restores it.

So I add a public empty constructor. I keep the private one and have it also put "time", "start" and "end" into a Bundle set as arguments. onCreateView then reads the three values back from getArguments() before calling setData, so fresh and recreated dialogs follow the same path. Any other code that reads those fields probably still needs a look. A test should show the dialog from a plain activity, recreate it, find the fragment by tag and check that JourneyDetailView's start and end addresses still match.